In the trend detail discussion list, each comment's text does not sit cleanly in the space beside the avatar. A long comment can crowd or push past the row's other parts instead of wrapping. The comment text should fill the row's remaining width and wrap inside it.

When no text view is tagged TAG_TEXT yet, TrendDiscussAdapter creates one and inserts it at index 1 of root with no layout params. The framework then hands it the parent's default params. If root is a horizontal LinearLayout, which is probably the case, that default is wrap_content in both directions. The text is measured at its natural width, so a long line built from the nickname, the optional " 回复 " reply target and the content can claim the whole row and squeeze or clip the views after it.

I want to give the view weighted LinearLayout.LayoutParams: zero width, wrap_content height and weight 1f. It then takes only the space left after its siblings and wraps. Setting match_parent would instead starve the later children. Fixing the width in the item XML does not fit here, because the view is built in code. I still need to confirm that root really is a LinearLayout. A test should check that a long comment wraps beside the avatar and that the row's other children stay visible.